Several test classes each set up their own download by hand. They register free space on the data partition with ShadowStatFs, fetch the queue from DownloadPathManager, build catalogue entries and find the installer on their own. The copies have drifted. One registers 500,000 blocks free and another 1,000,000, and each depends on store internals in its own way. The detail screen test also re-checks that its button downloads the whole APK, which the download-and-install test already covers. Downloads in these tests should start from one shared setup, and each test should check only its own screen's behaviour.

Right now AppDetailScreenTest does its own setup. Its first test registers StatFs stats on Environment.getDataDirectory(), opens the detail route for org.sample.tvplayer and checks the name and size. It then clicks the progress button and waits until the queue from DownloadPathManager.Companion.getDownloader(0) reports the full apk length. The paid-app test does the same StatFs registration and looks up the queue after the click. SceneCommandTest deletes the chess APK by a hard-coded path under the data directory. UpgradeDownloadTest registers different stats and uses its own detailOf helper. Each class is guessing at how the store decides it has room and where it puts files.

The real need is one place that makes the store ready to download and returns its queue. DownloadInstallTest already holds the related helpers: catalogueApp, storeInstaller and deliver. I'm adding readyToDownload there and making those helpers public so the screen tests in other packages can call them. Something like a JUnit rule would be another option, but the callers need the queue back mid-test, for example to compute getApkPath for the file to delete. A plain static that returns the manager fits that better. The path also comes from queue.getApkPath(catalogueApp(pkg)) instead of a literal string, so a change in the store's directory layout can't silently turn the delete into a no-op.

The tvplayer test's download half is really DownloadInstallTest's job, since it drives that same button through resume, check and install. So I'm cutting that test down to name and size, renaming it to say so, and adding a short doc comment pointing to where the download is covered. This also stops two tests from asserting the same byte count, where one could pass while the other fails for an unrelated reason. The paid-app test now gets the queue before it clicks. That ordering matters: readyToDownload has to run before the button can start anything, otherwise the store might refuse for lack of space before the queue exists.

There are edge cases. An APK left from an earlier class in the same fork would make a download look complete at once. That's why the chess and fitness tests delete the file first, and the paid test asserts -1 before confirming. readyToDownload needs to be idempotent, because several tests in one process call it. UpgradeDownloadTest's upgrade-screen test only needs it for side effects and ignores the return value. Whether a Looper needs idling afterwards still needs a look.

Other files need changes too. SceneCommandTest sheds its StatFs and ViewRootImpl imports and uses HomeScreenTest.press for BACK. UpgradeDownloadTest drops its own repository and coroutine plumbing and takes storeInstaller from DownloadInstallTest instead of AppManageTest.appInstaller. The tests should still pin down a few things. The detail screen shows "Sample Player" and the formatted size. A paid app's button queues nothing until the notice's second button is pressed, after which the queue reports a length. The chess detail voice word "下载$1" puts exactly org.sample.chess in the queue.